The generated surrogate classes pass the companion element of each primitive (the `_name`, `_url`, `_status` style fields) to the primitive `of` factories under different named-argument labels. The StructureMap surrogate uses `ext`, while others such as SubscriptionTopic use `extension`. The factories take that argument as `element`, so call sites that use another label do not line up with it. Every primitive conversion in the StructureMap surrogate's model construction should pass the companion element as `element`. Behaviour must not change: the same values and companion data should reach the model.

In the StructureMap surrogate, the function that builds a `StructureMap` wraps each raw primitive field together with its underscore-prefixed companion. It does this through calls such as `Uri.of`, `Code.of`, `dev.ohs.fhir.model.r4.String.of`, `Markdown.of`, `Enumeration.of`, `DateTime.of`, `dev.ohs.fhir.model.r4.Boolean.of` and `Canonical.of`. Every one of these calls labels the companion argument `ext`. The SubscriptionTopic surrogate does the same job but labels it `extension`. The factory parameter is `element`, so both files use labels that do not match it. The companion is a full element (id plus extensions) and not a bare extension list, so `element` is the accurate name.

I will relabel the argument rather than drop the names and pass it by position. The StructureMap surrogate names every argument to its `of` factories, and the named form makes it obvious which value is the raw primitive and which is its companion. Positional calls do appear in the ElementDefinition example value surrogate, but I will keep the named style here to stay consistent within this file.

Some edge cases need care. The `!!` assertions on `url`, `name` and the mapped `Canonical` entries in `import` stay exactly as they are. So does `status!!` feeding `PublicationStatus.fromCode`. The padding-and-zip logic that pairs `import` with `_import` also stays unchanged; only the label inside the `map` lambda becomes `element`. The date conversion already calls `FhirDateTime.fromString(string = date)`, so nothing changes there. The SubscriptionTopic surrogate does need its `input =` labels on the date helpers moved to `string =`. All the other r4 and r5 surrogates probably need the same relabelling, and I still need to check each of them so that none keeps `ext` or `extension`.

For tests, the key point is a JSON round trip of a StructureMap. It should include primitives that carry companion extensions or ids, for example `_url`, `_status` and an `_import` array. It should also cover the asymmetric case where `_import` is longer or shorter than `import`. The decoded model must hold the same companion data, and re-encoding must reproduce the input. Compiling every module is a further check that no call site still uses an old label.